PBXOROutputStream.write(byte[], int, int) encodes the caller's buffer in place, so after the call the array passed in holds scrambled bytes rather than the original data. Callers that reuse or inspect their buffer get corrupted contents. Writing should leave the caller's array unchanged.

Right now write(byte[] b, int off, int len) first checks the bounds by OR-ing off, len, b.length minus (len + off), and off + len, and throws IndexOutOfBoundsException if the result is negative. It then runs through b from off to off + len. For each byte it bumps position, XORs the byte with mask[p] and a shifted piece of position, and stores the result back into b[i] before handing b to os.write. So the caller's array is altered as a side effect. That breaks the usual OutputStream contract. A caller that writes the same buffer twice, or reads it afterward, sees encoded data.

I'll encode into a fresh array of length len, indexed by i - off, and write that from offset 0. Copying costs one allocation per call, but it leaves position advancing and the mask math exactly as they are, so the encoded output is unchanged. The bounds check still runs before anything else. The existing comment about ordering was about in-place mutation, so I'll drop that part. A test should write a known array with a nonzero off and then assert two things: the array is byte-for-byte unchanged, and the stream output equals what the in-place version produced. It should also cover len of 0.